Every Robolectric test class builds MainActivity on its own, each with its own copy of Robolectric.buildActivity(MainActivity::class.java). The tests should start the activity through one shared entry point instead. Then any change to how the app is launched under test only has to be made in one place, and every suite stays in step.

Today PaywallsTest.startReturningUser seeds the onboarding and privacy-policy prefs, then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). After that it finds the NavHostFragment and waits for billingFragment1. OnboardingTest, SettingsTest, SwipingTest, ScreensTest, ChatJobsTest, GalleryJobsTest, MatchesTest and BackgroundJobsTest each repeat the same construction. So anything the launch needs later, such as extra setup or a custom intent, would have to be copied into every one of them. StartTest already serves as the shared base (freshStart, waitFor), so the natural home is a launch function there that returns the ActivityController. Returning the controller, not the activity, matters: SettingsTest keeps the controller, and MatchesTest needs a form that skips setup so it can call create() itself.

In this file the change is small. I replace the call with StartTest.launch().get() and drop the Robolectric import, which nothing else here probably uses. BackgroundJobsTest also builds the activity from a notification tap intent, so launch probably has to accept an intent too; I still need to check that. The behaviour the tests check should stay the same: the splash still opens billingFragment1 for a returning, unpaid user. The existing paywall assertions pin that down.